When BatchResult decoding hits an element index other than 0 or 1, it throws an exception of an unclear type. Callers should get kotlinx.serialization's standard UnknownFieldException, carrying that index, so unknown-field failures can be caught and reported the usual way.

Right now the decode loop in BatchResultSerializer reads index 0 into results and index 1 into nextCursor. Any other index throws N4.d_2(index). That name tells a reader nothing, and code that wants to handle an unknown field would have to depend on it. The fix is to throw kotlinx.serialization's UnknownFieldException with the same index. Callers can then probably treat it as an ordinary SerializationException. The -1 end-of-structure path, the presence mask bits and the nextCursor decode stay exactly as they are.

The other generated serializers use the same throw, so I am switching them all together. That covers ApiErrorBody, Device, HistoryPage, User, LyricLine, the request types, HistoryChange, AuthResult, TokenPair and ChangesRequest, which keeps failure behaviour uniform. A test should feed an out-of-range index, for example 2, and assert that UnknownFieldException is thrown with that index. A second test should check that valid input with and without next_cursor still decodes.